In ResponseUtil, getTenjinConfig spells out the fully qualified name of the Tenjin ad event config class three times and adds a redundant cast on the Gson result. This is noisy and inconsistent with the rest of the file. It should read like the other config parsers, with behaviour unchanged.

Right now getTenjinConfig writes com.ss.baselib.base.netConfig.TenjinAdEventConfig in full: in the return type, in the TypeToken, and in an explicit cast on gson.fromJson. The other config classes from that package, such as AdConfigDTO and ShotConfigDTO, are already imported at the top of the file. Probably this method was added without the import. The cast does nothing useful. gson.fromJson with a Type argument is generic and infers its return type from the assignment target, which here is the method's return type.

The plan is to import TenjinAdEventConfig next to the other netConfig imports, use the simple name in the signature and the TypeToken, and drop the cast. I first need to check that no other class called TenjinAdEventConfig is imported or declared in this file, since that would make the simple name ambiguous. Nothing at runtime changes. The null return when getRawContent yields null stays the same. Because the signature is identical, callers need no changes. An existing parse test, or a quick one that feeds a sample body through getTenjinConfig, is enough to confirm the result is the same.